The course-and-distance test and the flight-plan test each carry their own small private helpers, one to press keys and one to fire a command. Those helpers do nothing but pass through to the shared Phone test harness, which makes the tests read less directly and repeats the same boilerplate in each class. I want the tests to talk to the harness directly, and pressing one key or a short run of keys should be as easy there as it is through the helpers. Behaviour and assertions must stay exactly the same. Only the duplication goes.

Today CourseDistanceTest declares a private `press(RhumblineScreen, int...)` that just calls `Phone.keys(screen, keys)`. It also declares a private `command(RhumblineScreen, String)` that just calls `Phone.command(screen, label)`. FlightPlanTest has the same pair, typed to FlightPlanScreen. They add nothing: no waiting, no painting, no extra checks. They exist mostly because `Phone.keys` takes a plain `int[]`, so calling it with a loose list of key codes like `DOWN, DOWN` or a single `FIRE` would not compile. The varargs wrapper in each test papered over that.

The cleaner fix is at the source. I change the `Phone.keys` parameter from `int[] keyCodes` to `int... keyCodes`. Inside the method it is still an array, so the loop over `keyCodes.length` inside the runnable passed to `runSerially` stays as it is. Existing callers that pass an explicit array should still compile, because a varargs parameter accepts an array. I should probably still search the project for other `Phone.keys` callers to confirm. Once that is done, both wrappers in both test classes can go, and every call site can use `Phone.keys(screen, ...)` and `Phone.command(screen, ...)` directly. The other option the code suggests is to hoist the wrappers into a shared base test class. That would keep the indirection and still need a type per screen, or a Canvas parameter, so it buys nothing over calling the harness.

The `type` helper in CourseDistanceTest stays, because it does real work: it walks a digit string. It now calls `Phone.keys(screen, digits.charAt(i))` per character. The `char` widens to `int` and is wrapped in a one-element varargs array, the same as the old `press` call did. The `text`, `assertShows` and `alert` helpers also stay, since they transform or extract something rather than merely forwarding.

There are edge cases in the argument lists. FlightPlanTest passes a mixed run: `DOWN, DOWN, DOWN, '5', '5', DOWN, DOWN, DOWN, -8`. That mixes int constants, char literals and a negative int. All of these widen to `int` in a varargs `int...` call exactly as they did through the old wrapper, so the key events queued should be identical. The `Phone.keys` doc comment already calls out -8 as Clear and '0'..'9' as digits, and that contract is untouched. For `Phone.command`, the first argument was a RhumblineScreen or FlightPlanScreen before and still is. I should confirm its declared parameter type accepts these screens, and since the wrappers already compiled against it, it does.

No production behaviour changes. The tests are the specification here. The course-distance scenario still has to show "True course 79 Degrees" and "Distance 2165 NM  4010 KM", and FIRE still has to switch to "2491 MI". "Toggle accuracy" and "Reciprocal" still have to round-trip. The typed-waypoint scenario must reach "Distance 188 NM  348 KM". FlightPlanTest must still see its alerts, such as "Deletion of last leg not allowed" and "Leg 1 deleted", and the leg navigation.

For verification, I just run both test classes unchanged in their assertions. If any key sequence were lost or reordered by the signature change, the field-by-field waypoint entry in `typedWaypointsThenStoredOnesAreRecomputed` would fail on its "WPT1 51 28 39N" check. That makes it a good canary that varargs keys arrive one by one in order.